The selected bottom tab on the main screen and the current folder's breadcrumb in the phone document browser look the same as their unselected neighbours. Users cannot tell at a glance which tab or folder they are in. The selected one should stand out by colour.

In PhoneDocumentActivity, the breadcrumb path views are built in code. Each gets its text colour through getResources().getColor(R.color.home_open_path_gallery_txt_color). That returns one fixed colour, so any selected or activated state on the view has no visible effect. The fix is to load the same resource with getColorStateList. The colour resource probably needs to become a selector that defines a distinct colour for the relevant state. That resource file and whatever sets the state on the current crumb still need a look. The main screen's bottom tabs likely have the same problem, and their colour resources need the same check. Keeping the resource name and swapping the lookup seems better than a separate colour per state chosen in Java, because Android then follows state changes on its own.

The tests should pin down what users see. In MainScreenTest, after clicking home_tab, its current text colour must differ from all_document_tab's. In PhoneDocumentActivityTest, the "Books" crumb's current text colour must differ from first_path_text's. Using getCurrentTextColor checks the resolved state-dependent colour, not just the configured list. I'm using assertNotEquals rather than comparing against fixed colour values so the tests don't depend on exact palette values.